The Vpon event handler, like the other ad-network handlers, is hard to read. Its success callback casts each action taken from the listener-setter and listener groups to ActionConfig by hand, and it stores the callback's ad view in a local named localObject. I want that code free of the redundant casts, with a name that says what the value is, so these handlers are easier to maintain. Behaviour must not change.

When the receive callback fires, the handler takes the first argument as the ad view and logs in test mode. If the layout from VponInvoke.layoutRef is still alive, it calls AdLoader.invokeSetter with the first action of adViewListenerSetter and the class name of the first action of adListener. It then reports an impression and posts a ViewUpdateTask for VponInvoke.adView with code 9. The casts around getActions().get(0) are noise, probably because the action lists now return ActionConfig directly. I still need to confirm that getActions() is typed that way, since dropping the casts only compiles if it is. Once the casts go, the ActionConfig import is unused and should be removed.

I am not changing any logic. An empty action group still throws at get(0). The setter still targets the callback's argument while the view update still posts the static adView. The Wooboo, Mdotm, Wiyun and Millennial handlers need the same cleanup. A test should show that a successful callback still passes its first argument to invokeSetter and posts the update with code 9 only while the layout is alive.